Choice answers are mapped to answer DTOs by unwrapping `choiceGuid.guid`. The choice GUID on answers is changing to be a plain string rather than a wrapper object, and this mapping has to follow that change. Otherwise the project will not compile and answers cannot be sent.

Today the three mappers, `toMultipleAnswerDto`, `toMultipleFilesAnswerDto` and `toSingleAnswerDto`, read `choiceGuid.guid` on each selected choice or file. For the single-choice case they use `answer?.choiceGuid?.guid ?: ""`. So the code assumes `choiceGuid` is an object with a `guid` property. The answer model is probably moving to a plain string there. Once it does, `.guid` no longer resolves, and these functions have to pass `choiceGuid` straight into `AnswerDtoMultiple`, `AnswerDtoMultipleFiles` and `AnswerDtoSingle`. I'm simplifying the access rather than adding a small conversion helper, because the DTOs already take strings and nothing else is needed.

The single-choice path keeps its fallback to an empty string when `answer` is null. If `choiceGuid` itself can be null, the `?:` still covers that. The other mappers in this file, and any code elsewhere that still reads `choiceGuid.guid`, need a look. Tests should check that the DTOs carry the exact GUID strings, including the empty-string result for an unanswered single choice.